The Cayenne entity classes (Profiles, Zones, Modules, Report, Operators and the rest) share no common type that generic list-sorting code can rely on. Each needs special handling today. Every entity should be usable by one shared sorting mechanism, so display lists sort the same way everywhere.

Right now Profiles extends _Profiles and implements only Profile and Comparable. Some siblings such as Zones, Modules and ReportParameter also implement Comparable. Others, like Report, Groups, Operators and Events, have no ordering contract at all. Generic sorting code therefore can't treat them uniformly, and a bare Comparable isn't enough, because several of these classes don't implement it. I'm tagging every entity class with the shared SortableItem interface from com.cytevia.sas.util. I'm not making them all Comparable, because compareTo fixes a single ordering, such as by name for Zones and Modules. A marker type lets the sorter choose the property.

In Profiles this is only an import plus adding SortableItem to the implements list. Comparable stays, so the existing compareTo behaviour is unchanged. If SortableItem declares any methods, each entity must provide them, so I still need to check the interface. A test should confirm that a Profiles instance is a SortableItem and that existing compareTo ordering still holds.